Calling subscribeStatusEvents or startCountdown more than once in CysaRioUtil stacks up duplicate work. Each call adds another ForegroundFlag subscriber or another countdown loop. Handlers then fire several times and ticks speed up. Repeated calls should leave exactly one subscription and one running countdown.

At present subscribeStatusEvents subscribes to RxBus's ForegroundFlag observable on the main thread and throws away the result, which is why it needs the CheckResult suppression. Nothing tracks that subscription, so every later call adds one more, and each ForegroundFlag event runs the handler once per subscription. startCountdown has the same shape. It creates a new Handler and assigns a new countdownRunnable but never cancels the previous one, so the old runnable probably keeps posting itself and a second timer runs alongside the new one.

I'll store the Disposable in a nullable statusDisposable field and dispose it before subscribing again. That is simpler than a "subscribed" boolean, and it also gives a handle for tearing the subscription down later. For the countdown I'll call the existing stopCountdown at the top of startCountdown. I still need to check that stopCountdown copes with the lateinit handler and countdownRunnable not yet being initialized on the first call, or it will throw. A test should call each method twice, post one event, and assert the handler runs once and only one countdown ticks.